The deferred task that ends a Sentry session works against a class with unclear names: the type is c0_2, the scopes field is g and the session-tracking flag is s. Rename these to describe their purpose so the session-ending path reads clearly, with no change in behaviour.

In case 21 of DeferredTask.run, the target is cast to c0_2, its field g is read as the IScopes, and endSession is called only when the boolean s is true. After that, the replay controller is fetched from the scopes' options on every run. The names c0_2, g and s say nothing about their role. The comment has to explain that s gates endSession. From that usage, the class watches the app lifecycle and owns the scopes, and s probably means session tracking is enabled. So I am naming the type LifecycleWatcher, the field scopes, and the flag enableSessionTracking.

A local alias or a longer comment would not fix the declarations, and the class itself is used from other places. The renames therefore go in its own declaration, and every reference to c0_2, g or s on that class needs updating; I still need to search the project for those references. The import in this file moves from c0_2 to LifecycleWatcher. Control flow stays the same: endSession is still guarded by the flag, and the replay-controller call still runs every time. A test should check that endSession fires only when session tracking is enabled, and that the replay controller is fetched either way.